The VPN state plumbing still runs through the project's own event and session wrapper types, separate from the shadowsocks AIDL service and connection that actually carry state and traffic. Listeners should receive the shadowsocks service object directly, so the two layers stop drifting apart.

Right now MainStateListener implements VpnStateListener with an empty onEvent that takes a VpnEvent. It imports TrafficStats from the shadowsocks AIDL package, but its event type comes from traffic.notify. SharedHelpers stores the event in AppState.lastEvent and forwards it to AppState.listener. WhereMainActivity reads a TrafficSession's listener to set the 630 ms traffic interval. These wrappers duplicate what IShadowsocksService and ShadowsocksConnection already provide, and TrafficReporter is moving to IShadowsocksServiceCallback.Stub. So the listener contract has to take IShadowsocksService as well.

Here I only change the onEvent parameter to IShadowsocksService and fix the imports, dropping VpnEvent and regrouping TrafficStats with the new AIDL import. The body stays empty. The VpnStateListener interface itself, and every other implementer, probably need the same signature change, and AppState.lastEvent's type needs a look. A build that compiles all implementers against the new signature is the main check.